The Gaviota endgame-tables test reaches its screen by hand: it shows the section, pokes the action-bar spinner's listener with position 1, idles, and then digs the fragment out of the content frame. The shared Sections helper can only pick the spinner's first entry. Tests should be able to open a section at any spinner category with one call, so they stay short and consistent.

At present, `Sections.show(activity, section)` shows the section and idles. If the action-bar navigation spinner has a listener, it fires `onItemSelected` with position 0, then returns the fragment in `R.id.content_frame`. The Gaviota test needs the second category, so it repeats that whole sequence itself. It also passes a null parent view, which differs slightly from the helper, where the spinner is passed. The duplication exists only because the helper has no way to take a position.

I'll add an overload that takes the position and keep the two-argument form delegating with 0, so existing callers behave the same. Looking up the content fragment moves into its own `content` method so other tests can reuse it. The test then becomes a single `Sections.show(activity, NavigationItem.ENDGAME_TABLES, 1)` cast to `GaviotaTablesFragment`. The test itself should still pin down that the download menu starts `EndGameFileDownloadActivity` and that the folder is saved. If no spinner exists, the position is simply ignored.